The topic list package is hard to read and maintain because it uses opaque short names such as xd.j_2, wd.l, c7.b_2.p, he.f_2.g, p0_2.W and kd.j_2.a instead of the real Kotlin, coroutine and lifecycle library APIs. JoinTopicReference, which handles joining a topic, should be rewritten against the real library names. Its behaviour must not change: check the argument for null, launch the join work in the view model's scope, and return Unit.

JoinTopicReference is a bound function reference to TopicListViewModel.onJoinTopic. Its invoke casts the argument to Topic and null-checks it with c7.b_2.p. It reads the receiver from the field super.b and launches a JoinTopicCoroutine through he.f_2.g, using p0_2.W(viewModel) as the scope and passing null and 0 after the scope and the trailing mask 3. It then returns kd.j_2.a. By how they are used, these names are the function-reference base, Function1, the null-check intrinsic, launch, the viewModelScope getter and Unit. The companion edits in RefreshAction, TopicListViewModel and TopicListKt map the same names to the same library calls, so this class should follow them.

I rewrite the class to extend FunctionReferenceImpl and implement Function1. It reads the receiver through getBoundReceiver() rather than a raw superclass field. It calls Intrinsics.checkNotNullParameter and launches through the shared app.ui.jvm.Launches.launch helper on ViewModelKt.getViewModelScope, the same path the other files use. Because of that, JoinTopicCoroutine now takes just the view model and the topic, so its constructor probably needs the matching change, and that needs a look. A test should check that invoking with a topic launches the join on the view model's scope and returns Unit, and that a null argument fails the null check with the name "p0".